OracleSplitMessage's equality is wrong in two ways. A message with a split ratio compares equal to one without a ratio when the other fields match, but not the other way round. Ratios such as 2.0 and 2.00 compare equal yet hash differently. Hash-based collections and deduplication therefore misbehave. Equality should be symmetric and consistent with the hash code.

In equals, when this.split_ratio is non-null, the code rejects only when message.split_ratio is also non-null and compareTo is nonzero. If the other ratio is null, it falls through as a match. The reverse case, null against non-null, already returns false, so equals is not symmetric. The non-null branch should return false when message.split_ratio is null or when compareTo differs. The comment already states the intent to compare by value via compareTo, so I keep that rather than switching to BigDecimal.equals. The problem is hashCode, which uses split_ratio.hashCode(). That value depends on scale, so 2.0 and 2.00 are equal yet hash differently.

Hashing split_ratio.stripTrailingZeros() makes scale-only differences collapse to one hash. The edge case is zero with trailing zeros: on older JDKs stripTrailingZeros may not normalize 0.00, so I should check the runtime version. Tests should cover equals symmetry between a null and a non-null ratio. They should also check that 2.0 and 2.00 give equal objects with equal hash codes and that such objects dedupe in a HashSet.